The time badge in the home list's second adapter is coloured through calls named `a()`, `e()`, `r0(...)` and `P()`. Nobody can tell from these names that they fetch the shape background builder, set a solid colour and apply it. The same unclear calls appear in the other home adapters and the AI reply dialog. I'd like every one of these spots to use the descriptive names for those operations, so the code can be read and maintained. Behaviour must not change: past times keep the FF9829 colour pair, and now-or-later times keep the 36DEFF pair.

Right now, in both item bindings of HomeAdapter2, once a time string is known the code compares it lexicographically with `DateUtils2.formatDateTime(System.currentTimeMillis())`. If it sorts strictly before "now", `timeLayout` gets `color_30FF9829` and `timeView` gets `color_FF9829`. Otherwise, including an exact match, they get `color_3036DEFF` and `color_36DEFF`. The layout reaches its builder through `a()` and the text view through `e()`. Both then call `r0(color)` and finish with `P()`. The differing accessor names for what is the same operation make the code hard to follow.

The problem is only the naming. The shape views also offer `getShapeDrawableBuilder()`, `setSolidColor(int)` and `intoBackground()`, which say exactly what happens: get the builder, set the fill, push it into the background. I'll use those, keeping the same receivers, the same colour resources and the same branch condition, so each chain stays equivalent. I won't add a helper that picks the colour pair. That would be a behavioural refactor on top of a rename, and the duplicated block also exists in HomeAdapter and HomeAdapter3. Merging them can be a separate step. The date comparison, the `substring(5, 16)` display and the `isEmptyString` guard in the second binding stay as they are.

The same conversion has to happen everywhere the old names appear. That means HomeAdapter's time badges and its content/certificate layouts, where `A0` becomes `setStrokeColor`. It also means HomeAdapter3's `timeText`, and the save button in AiReplyDialog, which turns grey or cyan depending on whether the input is empty. Other files probably use the old names too, so I'll search the project for remaining `.a()`/`.e()` chains ending in `P()` before I call it done. Leaving some behind would mean two spellings of the same call.

A test should check the colour choice at the boundary. A time that sorts before the formatted current time should get the FF9829 pair on both layout and text. A time equal to or after it should get the 36DEFF pair. It should also confirm that a recycled row switches colours correctly when its time moves across "now".